NodeBuilder stores its toggle state and role as the unclear types bw4 and iv3. That hides what the fields mean and lets any value of those types through. The fields and constructor should use the real Compose ToggleableState and Role types so the intent is clear and type-checked.

Right now NodeBuilder keeps a modifier source, an enabled flag and an xm1 action. It also keeps a field called style of type bw4 and a field called options of type iv3. Per the class doc comment, it adds a uy4 element to a modifier and shares one remembered cu2 with t02.a. These look like toggleable semantics: a tri-state value and an accessibility role. The opaque type names say nothing about that and give no help at call sites. I'm retyping style as androidx.compose.ui.state.ToggleableState and options as androidx.compose.ui.semantics.Role, and adding the two imports. The constructor parameters change to match. I'm keeping the parameter order and the field names so the edit stays narrow and doesn't force renames across the project.

Every caller that constructs NodeBuilder now has to pass those Compose types. The code that reads style or options, probably where the uy4 element is built, has to accept them too. I still need to check whether bw4 and iv3 are used elsewhere and whether they map directly onto these types. A test should build a NodeBuilder with, say, ToggleableState.On and a Role. It should then check that those exact values reach the modifier element and its semantics.